The brand drill-down in the ValviLia search filter opens its multiple-selection screen, but the values do not show up reliably. The selection tree should map so that each value's bread crumb starts from the root's empty id, and the screen should actually list the values.

Right now `ChildQueryParamsMapper.mapToEntity` defaults `parentBreadCrumb` to an empty list, so a top-level item's bread crumb is just its own id. The selection tree as sent has a root with an empty id, and the drill-down lookup probably walks bread crumbs from that root. If so, paths that leave the root out never match, and the screen finds nothing. I could make the consumer strip or ignore the root. But having the mapper mirror the tree is simpler and keeps one meaning of "bread crumb" everywhere. So the default becomes a list holding just the empty string. Children probably get their parent's full crumb passed down recursively, so every level gains the prefix. Callers that pass an explicit parent crumb are unaffected, and null items still map to an empty list. I'll update the class comment to match.

Separately, `YLValviLiaSearchMultipleSelectionFragment` constructs `DrillDownItemsObserver` inside `launchWhenStarted` but never calls `observe()` on it, so nothing is collected. It needs that call. The test should stop waiting on one label. It should find the RecyclerView and assert the adapter holds exactly 2 items after opening the brand row.